Many GUI test classes repeat the same code: a teardown loop that disposes every open window, plus hand-rolled helpers that poll for a dialog or walk a container's components. The copies are drifting apart. One shared way to close all windows in teardown is wanted, so tests stay short and behave the same.

In ProjectLocationsOptionsPageTest, tearDown runs a Gui.now block that loops over Window.getWindows() and calls dispose on each, then restores the saved project locations. Several other test classes have the same loop. Some wrap it in Gui.now and some in SwingUtilities.invokeAndWait. Others also carry their own polling "showing" helper or recursive "find" helper, each with different retry counts. The test helper class Gui already gives us now, all, sync and similar calls. It is the natural place for a disposeAll that does the dispose loop on the EDT, and for a waitFor that replaces the polling loops.

Here I replace the inline block with Gui.disposeAll() and drop the Window import, which is now unused. The ArrayList import goes too, since nothing in this class probably still uses it, though I should confirm the class compiles. The order stays the same: windows are disposed before the locations are restored. The tests themselves need no new assertions. It is enough that the suite passes and no window leaks from one test into the next.